The generic failure toast in the forgot-password screen and the registration screen must read exactly "Sorry, some error occured. Please try later", matching the wording the rest of the app uses, so that users see one consistent message.

In ForgotPassword_new, two failure paths show a long toast built from getBaseContext(): one when the inner callback gets a non-null e, and one in the outer else branch after e.printStackTrace(). Register has a matching toast after pg.cancel(). All three currently spell the word "occurred". The requirement is that the text be exactly the agreed wording. That wording uses the nonstandard spelling "occured", which I am matching deliberately rather than correcting. If the spelling should be fixed later, that belongs in one pass across every screen so the screens stay identical.

I change only the string literals. Toast duration, context and surrounding control flow stay as they are. Any other copies of this message probably need the same treatment and still need a search. A test should assert the exact toast text on each failure path in both activities.